When a recording leaves no audio file behind, the mimicry screen still offers the name dialog as if audio exists. The user then types a name and only gets a generic playback failure. Instead, it should ask for input audio right away. The "already processing" toast should also tell users to try again later, in both video screens.

After a recording stops, the code copies the file at recorderPath into the temp file and ignores whether the copy worked. It then sets tempAudioPath to the temp file's path anyway and calls showSaveDialog. If the recorder never wrote a file, the copy fails silently. The flow carries on with a path to nothing, and the user only learns of the problem at the end, when the failure dialog appears. I will use the boolean that FileUtils.copyFile returns and set tempAudioPath to null when the copy fails. showSaveDialog probably already prompts with "Please select input audio." when no audio path is set, so I will confirm that branch rather than add a second check. A file that exists but holds no real audio still copies fine, so that case should still reach the failure dialog.

Tests should pin down both cases. A recording that leaves no file should produce "Please select input audio." and leave tempAudioPath null. A file with junk bytes should still end in the failure dialog. The test for stopping right after starting now needs a real recording file. Separately, the FFmpegCommandAlreadyRunningException toast becomes "Another video is in process. Try again later." here and in MuteVideoMainActivity.